In the JP wallet withdraw list screen, every way a page load can fail (network error, a server reply that isn't a success, a reply that won't parse, a failure while parsing the list) has its own copy of the same cleanup. Each copy stops the spinner, shows the error text, hides the footer, clears the loading flag and steps the page back. The copies can drift apart, and changing how a failed load ends means editing four places. Every failure should end the same way, from one definition, with no change in behaviour.

Today `V9JpWalletWithdrawListActivity` repeats the same cleanup block in `onError`, in the non-success branch of `onSuccess`, in the `onSuccess` catch, and in the catch of the list-parsing method. The block hides `progressBar`, sets `loadingText` to `R.string.error_warning`, calls `hideFooter()`, sets `loading = false`, and decrements `page` only when it is greater than 1. The comments already describe that rollback: it undoes the scroll's increment so the next scroll retries the same page. The sibling withdraw list activities (Mas, Uk, Tw and the plain one) carry the same duplication with slightly different field names.

I'll pull the block into one private method, `endFailedLoad()`, and call it from all four sites. The rollback comment moves into the method's Javadoc. A shared base class across the activities is tempting, but their fields differ: `tipText` versus `loadingText` versus `emptyText`, `pageIndex` versus `page`, `isLoading` versus `loading`, and `hideFooterViews` versus `hideFooter`. So I'll give each activity its own small helper and keep this change a local refactor. In `onError`, `error.printStackTrace()` is called twice. I'll leave both calls alone, since only the cleanup is in scope. The comment in the parse-failure catch stays, because it still explains why a malformed reply is treated like a network error.

Behaviour must stay identical, and the cleanup should run in the same order as before. A page of 1 must never drop to 0, and `loading` must be false after every failure path. A test should fail a load at page 1 and at a later page, for each kind of failure. It should then assert that the page is unchanged or reduced by one, the spinner is gone, the footer is hidden, the error text is set, and a further scroll can start a new request.